The image content fragment calls several helpers under unclear names: enqueueWithCallback on the download helper, a $default form of startsWith, f0 and getActivity on the image request, and G1 for the menu check. These do not read as the real library and helper APIs, so the screen is hard to follow and may not build against them. The fragment should use the real API names, and its behaviour should stay the same.

Today the fragment starts a download through downloadHelper.enqueueWithCallback with the URI, file name, two true flags and a callback. It turns a value starting with "/" into an absolute URL through StringsKt.startsWith$default(it, "/", false, 2, null). It loads the preview with f0(R.drawable.icon_notfile).getActivity(). It gates the download menu item on G1(). I read f0 as the placeholder call, so it becomes placeholder. The unclear getActivity call on the request becomes centerInside, so the image fits inside the view. G1 is probably the fragment's user-visible hint, so it becomes getUserVisibleHint(). The startsWith call becomes the plain three-argument form with ignoreCase false, which is the same case-sensitive check. The download keeps its arguments and callback and only switches to enqueue. I am not adding wrappers or aliases, because each one would keep the unclear name alive.

The activity that hosts this fragment gets the same treatment. Its action bar calls become setHomeAsUpIndicator, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle. Its transition uses TransitionManager with AutoTransition. Its subscription now listens to viewModel.visibility and uses addTo. It creates the fragment through OpenClassImageContentFragment.companion.newInstance, and that needs to match how the fragment declares it. The comment above the menu check still mentions G1 and should probably be updated to match. A test should pin down three things. A leading "/" gets the fixed host prefix, and any other value is parsed as given. The download item shows only when the fragment is user-visible and the URI is http or https. The placeholder drawable appears while the image loads.